The ChatManager methods behind contacts, friendship and blacklist checks have unclear names such as o00oo0O0, o00o00o0 and o00oOOo0. Every caller has to guess what each one does. The social tests read as noise: an assertion on chat.o00oOOo0(Store.BOB_ID) gives no hint that it checks whether Bob is blocked. The wanted outcome is that callers, including the contacts tests, use descriptive ChatManager method names that state what they ask, such as whether a user is a friend or is blacklisted. Behaviour must not change, and the tests must keep checking the same things.

The contacts tests drive ChatManager directly. They accept a friend request from the new-friends row and wait until chat.o00oo0O0(Store.ALICE_ID) turns true. They build the contact list from chat.o00o00o0(false) and check that "Bobby" is listed by alias. They block Bob from his profile and wait on chat.o00oOOo0(Store.BOB_ID). From ContactViewModel's handling, these calls are plainly the friend check, the friend-info list and the blacklist check. The names themselves carry no meaning, so a reader has to cross-reference the view model or BaseApplication to understand an assertion.

I am giving these ChatManager methods descriptive names rather than wrapping them in readable helpers inside the test base. A wrapper would leave every other caller, like ContactViewModel.isFriend, isBlocked and getUserList, and BaseApplication.isContact and isUserForbidden, still on the unclear names. Renaming at the source fixes all of them at once. In this file the friend check becomes isMyFriend, the list call becomes getMyFriendListInfo, and the blacklist check becomes isBlackListed. The same pass covers other ChatManager methods used elsewhere: friend requests, unread counts, push type and device token, sending, and conversation listing.

Since this is only a rename, every call site in the project has to move together or the build breaks. That includes ChatManagerTest, ContactViewModel, BaseApplication, and probably several activities and fragments I still need to search for. Overloads need care: getUserInfo keeps its name, and the boolean argument to the friend-list call still means includeOnlineInfo. I also have to match each unclear name to the right new name. A slip would compile fine and quietly swap behaviour, because many of these methods share signatures like (String) returning boolean. I will check each mapping against what its existing caller expects, such as isBlocked using the blacklist check, not the friend check.

The tests themselves should stay the same apart from the method names. Accepting the request should leave both Alice and Bob seeing each other as friends after signing in. Listing friends should show Bob by his alias. Blocking Bob and then clicking him off the blacklist should flip the blacklist check from true back to false. If these pass unchanged, the rename kept behaviour intact.